The player tests only cover a single progressive MP4 file, so nothing checks that an HLS stream plays. Many sources serve episodes as m3u8 playlists, sometimes with an ad segment spliced in before the main content. I want a test proving that the player can open an HLS playlist from the stub server, reads the correct total duration, actually starts playing, and shows no error. Without it, a regression in HLS handling could ship unnoticed.

Right now PlayerTest builds its stub server with one extra route, "/media/v.mp4", serving sample.mp4 as video/mp4. The `open` helper always hands that URL to PlayerActivity.start. Only one kind of source can be exercised, and the existing test checks a 6000 ms duration and a READY or BUFFERING state for it. HLS is the format most likely to break, because it needs a playlist fetch, segment fetches and the right MIME types. None of that is covered today.

I'll factor the MockResponse construction into a small `file(type, name)` helper that reads from the stub media directory. Then the sites map can list the mp4 plus the HLS playlist and its two segments, ad.ts and main.ts, each with its proper content type: application/vnd.apple.mpegurl for the playlist, video/mp2t for the segments. Then `open` gets an optional `path` parameter that defaults to "/media/v.mp4", so existing callers keep working unchanged. That beats copying `open` into an HLS variant. The playlist's relative segment URIs should resolve against "/media/hls/", so the server paths have to mirror the directory layout exactly.

The new test opens the playlist and waits until the duration is positive and `player!!.isPlaying` is true. Waiting on isPlaying, not just READY, pins down that playback really begins, across what is probably the ad-to-main segment boundary. It then asserts the duration floors to 7 seconds and that `errorMsg` is null. The figure 7 depends on the stub segment lengths, so I still need to check those files sum to that. If isPlaying never turns true under Robolectric, Ui.waitFor will fail with the "read the playlist" message.